The script function classes, getATRowRevisions among them, import Context and DorvilinException from a dorvilin.lang package. The scripting engine actually on the classpath exposes these types under pnuts.lang. Until the imports match, these functions cannot compile against that engine or throw the exception type it expects.

Today getATRowRevisions casts its four arguments directly. Any failure, including a ClassCastException from a wrong argument type, is caught as a generic Exception and rethrown as a DorvilinException(e, context). Context also comes from dorvilin.lang. The interpreter in use publishes Context and PnutsException under pnuts.lang, so these references have to point there. The superclass DorvilinFunctionEx lives in the project's own com.lorvetro compatibility package and keeps its name. Only the engine types move.

The fix is a direct rename. Both imports change to pnuts.lang, the throw uses PnutsException with the same (exception, context) constructor, and the inline comment that names the exception changes with it. I could keep a dorvilin.lang shim that subclasses the engine types. That would leave two names for one thing and would probably break catch sites that expect the real class, so I rename every function instead. The sibling functions change the same way, such as getHistoricalATRowRevisions, getUTRowRevisions, the file dialogs and dialogErrorFromId with its fully qualified reference. After that, a grep for any remaining dorvilin.lang uses should come back empty. A test should call getATRowRevisions with a non-ATDefinition first argument and assert that a PnutsException wrapping the ClassCastException comes out.